The podcast screen has several playback-state bugs. Tapping the repeat indicator always switches to "repeat current song" no matter what mode is active, and reloading the playlist resets repeat to off. Cache syncs can overlap and work on a playlist that changes underneath them. Opening track info with no playlist loaded can crash. The "listening to" fallback with the theme name never appears. Leaving the screen before a service finishes connecting leaves the binding open. Repeat should cycle and persist, syncs should not overlap, and the screen should release its services reliably.

Right now the repeat indicator's click handler starts from a hardcoded Playlist.RepeatMode.OFF, so its switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move past the first step of the cycle. The two playlist-loading paths do the same thing: they set repeatMode to OFF before building the loaded playlist, which wipes out whatever the user chose. In all three places I want to read playlist.repeatMode when a playlist exists and fall back to OFF only when it is null. That keeps the existing switch and loading logic as they are and just gives them the real starting state.

CacheSyncTask is created and executed in three places: when the cache service connects, in the second reconnect path, and when the LOADED broadcast names this podcast's cache file. Each of these simply overwrites the cacheSyncTask field, so an earlier task keeps running beside the new one. Both can then reconcile the same playlist against audioCacheService. Before each new task I will cancel the old one with cancel(true). I prefer that to skipping the new sync while one is running, because the newest trigger carries the newest state and that is the run that should win. The existing null check after construction can stay. doInBackground also reads the outer playlist field several times, and the field can be replaced on the UI thread while the sync is running. So I will copy it into a local final at the start, and the whole run then works on one consistent object. Whether doInBackground checks isCancelled() on its own probably needs a look. Without such a check, cancel(true) only interrupts blocking calls and stops onPostExecute from running.

The track info worker reads playlist.folder with no null check, and that crashes when no playlist is loaded. A null folder is already described as meaning "use the file name alone", so mapping a missing playlist to a null pathName fits the existing rule.

One result is currently computed and then ignored. isLastBadHtmlChanged(item.uri) is called and its return value is dropped, so lastBadHtml is never updated. I will record item.uri as lastBadHtml only when the lookup came back as LookupResult.empty(), the item is a live stream, and the check reports a change. The comparison against LookupResult.empty() uses ==, so it only matches if empty() returns one shared instance. That needs checking before I rely on it. Separately, the now-playing fallback tests message.length() == 0. getNowPlayingText probably wraps its output in the listening_to format, so the message is never empty. I will compare the message with getString(R.string.listening_to, "") so the themed display name is used when the title part is blank.

In onStop, unbinding only happens when audioBound or cacheBound is true. If onStop runs after bindService has been requested but before onServiceConnected fires, the binding is left open and the requested flags stay set. The comment says the next onStart relies on those flags being reset. Checking audioBindRequested and cacheBindRequested as well means every bindService call gets a matching unbindService and both flags are cleared. This assumes audioBindRequested and cacheBindRequested are set only after bindService actually succeeds. I should confirm that, because unbinding a connection that was never registered throws.

Tests should cover these cases. Tapping repeat repeatedly should cycle through the modes instead of staying on ONE_TRACK. Reloading the playlist should keep the chosen repeat mode. Two back-to-back sync triggers should leave only the latest task delivering results. Opening track info with a null playlist should not crash. An empty title should produce the themed "listening to" text. Stopping the activity before the services connect should unbind them and allow a clean rebind on the next start.